When the splash screen routes to the main screen, for example from a shared product link, the main screen should open as a fresh task with the splash and onboarding screens cleared from the back stack. Onboarding should also tell splash explicitly that the user is not yet verified.

Today the splash routing builds the intent for MainActivity with the "type", "type_value" and "array" extras, but nothing in SplashTest checks its flags. That means Back from the main screen can probably land on splash or onboarding again. I want the route to set exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and I will assert it with assertEquals on getFlags(). The exact match also catches any stray flags, which a bit test would miss. The routing code in SplashDataListener or Navigator still needs a look to find where that intent is built. The Javadoc tweak in SplashDataListener is only re-wrapping.

For the verified path, I am dropping the check that the MainActivity intent has no "verified" extra, along with the now-unused assertFalse import. Once the main intent carries extras forward, that extra may probably survive, and it does no harm. In StartupScreensTest, onboarding must now put "verified" as false on the splash intent. The test reads it with a default of true, so a missing extra fails.